In the About screen, the version-lookup failure is logged through an unclear class, `cq3`. Other parts of the app are moving to Timber. This screen's logging should go to Timber as well, so that every log goes to one place and can be filtered and configured the same way.

Right now AboutContentFragment looks up the package version and build and puts them into the about_version_and_build string. If that throws NameNotFoundException, it passes the exception to `cq3.e`, which it imports from `unnamed`. What that class is and where its output ends up is unclear. The same migration is happening across the codebase: SharedPreferences helpers, the Volley request, the cinema picker and the dialog fragment all switch from `cq3.d` or `Logger` to Timber. This fragment should follow, or it will be left logging through a different path.

The fix is small. I swap the `unnamed.cq3` import for `timber.log.Timber` and call `Timber.e(exception)`. The catch block still swallows the exception, so only the destination of the log changes. There is also a new `Logging.logger` wrapper, but calling Timber's static methods directly matches the neighbouring files. Whether any trees are planted depends on app setup, which I still need to check. A test could force NameNotFoundException with a test Timber tree planted and check that one error entry carries the exception.